The recording preview cache does not keep whether a recording's summary was judged dubious, or the reason given. Previews loaded from the cache therefore lose the dubious flag and its explanation, which a freshly computed summary has. Older cached entries also need to be recomputed so they pick up these fields. In addition, an interrupted metadata write can leave a truncated metadata file behind. That file is then read as a valid cache entry, so a failed write must leave no metadata file at all.

The cache writes the summary fields into a Properties object: concentration, suggestion, feedingBuzzPossible, metadataLine and optional GPS keys. It streams that object straight to the target file, and readSummary rebuilds the summary from the same keys. The summary now carries dubious and dubiousReason, so I need to store both and read them back. On read I default them to "false" and "", the same way feedingBuzzPossible defaults, so a file without the keys still parses. I am also bumping CACHE_VERSION from 7 to 8. Entries written before this would otherwise load as not dubious and never be recomputed. The bump probably forces a rebuild in loadOrCreate, but I should confirm how the version is checked.

Writing straight to the target has its own problem. If the stream fails midway, the file exists but is truncated, and a later load may treat it as valid. I will write the whole Properties output to a sibling file, the target path plus ".partial". Then I rename it over the target, and if renameTo returns false I throw an IOException naming the file. I should still check whether renameTo can replace an existing target on the platforms this runs on. A leftover .partial file after a crash is harmless because nothing reads it.

Tests should round-trip a dubious summary with a non-empty reason, and check that a file lacking the keys reads as not dubious with an empty reason.